The kouvas potion model is being dropped from the mod, but the client model registry still imports Modelkouvas_potion and registers its layer definition. Once that model goes away, the client no longer compiles or loads. Only the ladrostocker layer should remain registered.

Right now RaxioresoldModModels listens for EntityRenderersEvent.RegisterLayerDefinitions. It registers two layer definitions, Modelladrostocker and Modelkouvas_potion, each through its LAYER_LOCATION and createBodyLayer. Because the kouvas potion model is going away, the import and the registration call both have to be removed. Otherwise the class references a type that no longer exists and the build fails. I'm removing the registration outright rather than keeping a stub or a placeholder layer, because nothing should ask for that layer location anymore.

The ladrostocker registration stays as it is. Other files probably refer to the kouvas potion model as well, such as a renderer or an entity or item that bakes Modelkouvas_potion.LAYER_LOCATION, and those need checking. If one of them still bakes the layer after the registration is gone, the game will fail at runtime with a missing layer error. A useful check is a client launch that gets past layer registration and renders the ladrostocker normally.